The host example walks through the platform's features section by section, but it never touches analytics, so nobody can see how a game drives it end to end. I want an analytics section that a reader can run and follow: start analytics from an activity, log events before and during a session, attach extra data and headers, use once-only events and screen tracking, and watch what reaches the upload server. It should also show a failed upload keeping its records, the session-closed callback going to Unity, and the session count after returning to the foreground.

The example method ends after printing device facts, with no analytics step. Analytics is driven from the Unity side through the static AnalyticsWrapper calls, and sessions follow the app's foreground and background. The lifecycle tracker now listens to androidx's ProcessLifecycleOwner rather than the old tennis.core lifecycle. So the new section has to move the process lifecycle itself to make sessions open and close. I idle the main looper first, probably so ProcessLifecycleOwner has finished setting up. Then I cast its lifecycle to LifecycleRegistry and send ON_START and ON_STOP, which is what a device reports when the app is shown or hidden.

For uploads I route the recording server's "/api/v2/applications/" path and point TopazClient.setTestUrl at it with the app id placeholder. That keeps the real upload code path, including its headers and gzip, and avoids faking the sender. The printed request shows the method, the path, x-app-id, x-install-id, x-client-version and content-encoding, plus the body the server received.

The order of steps carries the story. Init runs with a bridge lambda that prints OnSessionClosed and stores the length in a one-element array, because the lambda cannot assign a local. Next I log an event through the array-based LogEvent overload, with an empty string as one value, before any session exists. Printing the "pending_events" entry of the "Analytics" shared preferences shows it waiting in the queue. After ON_START I wait for AppEnteredForeground to reach the listener. Then come extra data, header, a header modifier, a normal event, the same once-only event twice, and a screen.

The listener is called off the main thread, so the record of posted events is a CopyOnWriteArrayList, and every check goes through await rather than an immediate read. I print the posted list so readers can see that the second "first_win" does not appear twice.

The upload counts need care. TriggerAllEventsUpload should make exactly one request. After that I log exactly UPLOAD_THRESHOLD "rally" events, which should start the client's own upload as the second request. Its record count comes from counting "type" keys in the body. Then I switch the route to 503, log "offline_match" and trigger an upload. The third request fails, and its records should stay. I switch back to 200 before ON_STOP. Closing the session should call the bridge and produce a fourth upload, and that upload should carry the kept offline record. I wait on both the callback and the request count together, because they can finish in either order. Finally GetSessionCount, IsFirstRun and the first-install id are printed. A second ON_START should bring the count to 2.

This needs new imports for the androidx lifecycle classes, AnalyticsListener, TopazClient, AnalyticsWrapper, the bridge interface, and List, Map and CopyOnWriteArrayList. The build must have the androidx lifecycle-process dependency available to the host. That still needs a look. The separate AnalyticsWrapperTest should pin down the same behaviour with assertions:

- events logged before a session are queued;
- once-only events post a single time;
- the threshold triggers an upload on its own;
- a 503 keeps records for the next upload;
- closing a session reports its length and ends the session for listeners;
- the session count goes up on each return to the foreground.